ProvideStatusFactory and its sibling factories in app.di are built on the in-house `DependencyProvider` interface, which they implement with no type argument, plus `ProvisionChecks`. This keeps them out of step with the standard injection API. They should be ordinary typed Dagger factories with `javax.inject` providers, so the graph wires them in directly and the element types are checked.

Right now ProvideStatusFactory implements `DependencyProvider` without a type argument, though it holds a `DependencyProvider<PlayerController>` for its input. Its static `create` passes `module.bindVideoPlayerController(player)` through `ProvisionChecks.checkNotNullFromProvides`. Because the class-level type is raw, nothing ties it to `TvPlayerController`, so a consumer expecting that type gets no compile-time check. I will make it implement `Factory<TvPlayerController>`, take a `javax.inject.Provider<PlayerController>`, and use `Preconditions.checkNotNullFromProvides`. That keeps the same null-on-provides check without the private helper. Keeping the old interface and only adding a type argument would still leave it incompatible with Dagger's own `Provider` wiring.

This cannot be done in one file. ProvidePlayerFactory, which supplies this factory's input, must switch as well, so that its `Provider<PlayerController>` fits here. The other factories in app.di need the same conversion. Any code that builds these factories with `DependencyProvider` arguments still needs a look. A test should check that `get()` returns the bound controller, and that a null result from `bindVideoPlayerController` still raises the provides null check.